The main container cannot show the informer strip yet, because nothing in its startup wiring supplies an informer model. Deep-link actions that are app commands rather than deep link commands get silently dropped. The container should show the informer on its tab and route such commands to the app.

Today the startup module registers MainContainerScreenModel, UpdateAppScreenModel, AppUpdateChecker and a no-argument DeepLinkDispatcher. DeepLinkDispatcher only forwards DeepLinkCommand to the MAIN target and discards everything else, so an app-level Command arriving through a link goes nowhere. Also, the container has no InformerScreenModel binding to resolve. InformerViewModel is becoming an InformerScreenModel that exposes informerState and loadInformer. So I bind InformerScreenModel to InformerViewModel(get(), get()) as a factory, matching the other screen models here. I keep the concrete class out of the container's code.

DeepLinkDispatcher now takes a CommandRouter, so its single has to become DeepLinkDispatcher(get()). A CommandRouter must be resolvable in the Koin graph, and I still need to check where it is provided. The same applies to PopupController and AnalyticsManager, which InformerViewModel needs. A Robolectric test of the container should start Koin with this module and fakes for those dependencies. It should then pin down that the informer title shows only on its placement's tab and that deep links switch tabs.